The RecyclerView adapters are hard to read because their parameter names say nothing. In OurProductAdapter, positions and view types are called `i`. Lists are called `list`. The URL passed to the link-opening helper is called `str`. The view intent uses a raw action string where a framework constant exists, and view lookups carry casts the compiler no longer needs. I want this adapter, and its sibling adapters, to use descriptive names and current idioms. Behaviour must stay exactly the same, so that later maintenance and review are easier.

OurProductAdapter takes a context, a list of Product and a click listener. It stores the context and list and does not keep the listener. It inflates `our_product_layout` and, in onBindViewHolder, sets the product name and loads the image through Glide with memory and disk caching both turned off, then applies FIT_XY. Every parameter has a meaningless name: `i` for the position and the view type, `list` for the data, `str` for the URL given to `alert`. The view holder casts each `findViewById` result to RelativeLayout, ImageView or TextView. `alert` builds its intent from the literal "android.intent.action.VIEW". None of this is a bug. It just makes the code read as if nobody thought about it, and the sibling adapters (BranchAdapter, LeadHistoryAdapter, ClientAdapter) have the same problem.

The fix is a pure rename-and-tidy pass. I rename `i` to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder. The constructor and `setData` parameter becomes `productList`. That shadows the field, but every assignment already goes through `this.productList`, so the shadowing is harmless and reads naturally. The URL parameter becomes `url`. I swap the literal for `Intent.ACTION_VIEW`, which holds the same string, so the intent is identical. The casts come off because `findViewById` is generic on current SDKs and the assignment target picks the type. That assumes the project compiles against API 26 or later, which the sibling adapters probably already depend on; I still need to check the compile SDK to be sure.

I considered going further: fixing the unused listener parameter, or reconsidering the Glide caching and the hard-coded store link. Each of those changes behaviour or the public signature, so they fall outside this pass. The comments that document the current behaviour, about caching being off, FIT_XY and only ActivityNotFoundException being caught, stay untouched and remain accurate. The same goes for BranchAdapter, where the comment that only position 0 is the registered office must still hold once the check reads `position == 0`.

Edge cases are mostly about rename mistakes. Every `get(i)` must become `get(position)` and none can be missed, or the build fails. Inside the anonymous click listener, `onClick(View view)` shadows the holder's `view` parameter. That is unchanged, and it does not use `str`, so the rename of `alert`'s parameter does not touch it. Both Logger calls in `alert`, in the try branch and the catch branch, must switch to `url`. Callers of the constructor and `setData` are unaffected because Java parameter names are not part of the call signature.

A test should pin down that behaviour is unchanged. Binding a two-item list should set each row's name and request its image. `getItemCount` should follow `setData`. Tapping `rlProduct` should start an ACTION_VIEW intent with the same Play Store URI as before, and when no activity resolves it, the "There is no app installed to open the link." toast should appear. For BranchAdapter, position 0 should still read "Registered Office" and later rows "Branch  Office".